The payments view model no longer builds against the current repository API, which now exposes the shopping session as a property. It also needs a `when` over payment types that handles every type, so the code compiles and previously chosen payment info keeps being saved and restored.

Right now `getPreviousPaymentInfo` and `setPreviousPaymentInfo` go through `repo.getShoppingSession()` to read and write `previousPaymentInfo`. The repository now exposes the session as a `shoppingSession` property. The other callers (presenters, carryout, recent order) are moving to property access at the same time, so I switch both accessors to `repo.shoppingSession`. Reading and writing the same session object is unchanged. The repository's other members also change shape: `isGuest()` and `getUserSavedAddresses()` become calls, and `StoredPaymentInfo` takes `_cardType`. This file doesn't use them.

The selection handler branches on `PaymentType.Type` with no `CASH` case, so it is probably non-exhaustive over the enum, which the compiler flags. This list never offers cash, so I add an explicit empty `CASH` branch with a comment rather than an `else`. That way, a new enum value would still be flagged instead of silently ignored. A test should check two things. Picking a card item still maps to `indexOf(item) - 1`. The stored payment info should come back unchanged from the session.